When the page or document viewer fails to load because the device is offline, tapping Retry reopens it blank instead of reloading the page it was opened for. Retry should reload the same URL. A failed fetch should also hide the loading spinner instead of leaving it spinning forever.

In VisitSiteFragment, the retry button's click handler checks HelperFunctions.isNetworkAvailable and then calls ReplaceFragment with a bare new VisitSiteFragment(). That instance carries no url, so the retried screen has nothing to load. The fix is to rebuild it through VisitSiteFragment.GetInstance(url), which gives the new fragment the same url the current one was opened with. I could reuse the current fragment and just reload it. Going through the existing factory is simpler, keeps the normal fragment replacement path, and matches how WinnersFragment's retry now passes its id.

Separately, the background task leaves jsonObject null when fetching fails. onPostExecute then does nothing, so the loading spinner stays up indefinitely. I'll add an else branch that sets loading to GONE. The test should go offline, open a document preview, go back online, tap Retry, and check that the WebView's last loaded URL is the embedded viewer URL for that same document.